The beta feature list's lazy-list pieces, such as the sticky header showing a setting initial, are written as classes that implement the composable item-lambda type, and the header class carries an index it never uses. We want them to be ordinary composable functions, which are simpler to read and call.

At present BetaFeatureListStickyHeader is a class. It holds a header Char and implements the `@Composable LazyItemScope.(Int) -> Unit` type by overriding invoke(scope, index). Its own doc says the index is ignored, so every call on one instance draws the same bar. Treating a composable lambda type as a supertype is awkward. It also means callers must build an instance before they can invoke it. The same pattern shows up in BetaFeatureListItem and MultiStateDialogItem.

I'll turn the header into an internal `@Composable` extension on LazyItemScope that takes only the header Char. The unused index goes away. I'll keep the body inside `run { }` so the Text stays as it is, and update the doc to say the function is the sticky header of one initial in BetaFeatureList. Every place that built the class, probably in BetaFeatureList, still needs a look and must call the function directly. A test should check that the header still renders its character as the same full-width bar.